The privacy service never starts listening for the companion app's init-finish and configuration broadcasts, so the two sides cannot learn when the other is ready or pick up settings changes. The service needs a single step that starts listening and then announces that it is ready.

ConfigurationReceiver already sends broadcasts. One sends the configuration, carrying the pattern-vibrate preference "vibratte_enable", and broadcastInitFinish announces readiness. Nothing, though, registers a ConfigurationReceiver for the companion's actions, "com.zenralix.security.action_lbesec_init_finish" and "com.zenralix.security.action_lbesec_configuration". I am adding a static helper that builds an IntentFilter for both actions, registers a new receiver on the given context, and only then calls broadcastInitFinish. Registering first matters: if the companion answers our init-finish right away, we are already listening and do not miss the reply.

Unlike ScreenChangeReceiver, this helper keeps no reference and offers no unregister. Calling it twice would register two receivers, so callers must call it exactly once. The likely place is service startup, which still needs a look. The toggle listeners now call broadcastConfiguration, so that name must exist on this class. A test should check that after the call, an init-finish broadcast goes out and both actions reach the receiver.